The item-click handlers for the style choosers name their parameters `i` and `j`, which says nothing about what they hold. Readers should see at a glance that the clicked list position picks the frame, with the comment matching. Behavior must stay the same.

In StyleChooser1ItemClick, onItemClick takes `int i, long j`. It indexes `CollageApplication.shapeDrawables` with `i` to fill the "frame" extra, then starts ActStickerPath1. The comment warns that `i` must stay below the array length or an ArrayIndexOutOfBoundsException is thrown. The single-letter names force a reader to recall the AdapterView.OnItemClickListener contract to know that `i` is the clicked position and `j` is the row id. I'll rename them `position` and `id` to match that contract, and reword the comment to speak of "the position".

I am only renaming, not adding a bounds check. That keeps behavior identical and leaves the existing comment's constraint unchanged. The sibling handlers for choosers 0 and 2 through 9 have the same shape, so I'll rename the same way there for consistency. Other listeners in the project may need the same look. No new test is needed beyond confirming that a click still passes frames[position] to the sticker activity.